The depth-tracking executor in ExecutorHolder is hard to read and review. Its locals have meaningless names like num, i, i2 and intValue, and it boxes and unboxes integers by hand. I want the code to say plainly what it tracks, the current and new nesting depth, so the inline-versus-pool logic is easy to check. Its behaviour must stay exactly the same.

Today incrementDepth reads the thread-local depth, treats null as zero, adds one, stores the result and returns it. decrementDepth subtracts one and removes the thread-local entry when the result reaches zero, otherwise it stores the new value. execute runs the runnable inline while the incremented depth is at most 15 and hands it to the thread pool beyond that. None of that logic is wrong. The problem is readability: names like i2 and intValue hide whether a value is the stored depth or the updated one, and the explicit Integer.valueOf and intValue calls add noise.

I'll rename these locals to stored, currentDepth and newDepth and let autoboxing handle the Integer conversions. Unboxing stored is fine because both methods check it for null first. I'll keep the remove-at-zero branch and the 15 threshold exactly as they are. The matching renames in Task, ThreadPools and Joiner are the same kind of cleanup. The existing tests should still pass: nested execute calls run inline up to depth 15, deeper ones go to the pool, and the depth returns to an empty thread-local afterwards.